The slow DAO tests for products, customers and suppliers are tied to a large legacy data set. They hard-code generated keys and row ids (81, 14, 55, 71, 17 for products) that nobody can check without digging through that file. We want the fixture cut down to a handful of readable rows, with every slow test pointing at ids and generated keys that make sense against the smaller data. Then the tests stay understandable and easy to keep in step whenever the fixture changes.

Today the product slow tests work against the full legacy fixture. The add test expects `addProduct` to return 81, the database-generated ID that follows the existing rows. The update test loads products 14, 55 and 71, changes the name, discontinued flag and unit price respectively, and compares the result with an expected update file. The delete test removes product 17, which the comment says must have no Order_Item rows. All of these numbers come from the fixture's contents, so shrinking the fixture breaks every one of them.

The smaller data set has six products. Product 1 is referenced by an order item and is not deleteable. Product 6 is deleteable, and product 5 is discontinued. So the next identity value should be 7. I'll point the updates at ids 2, 3 and 4, and the delete at 6, which has no order items. I'm keeping the edits themselves as they are (Firm Tofu, discontinued, 23.75), so only the targets move. The local variables keep their old names like `mockProduct14`. That is harmless but a little misleading, and probably worth tidying later. The customer and supplier slow tests need the same remapping: customer key 6, updates on 1 to 3 and a delete of 5; supplier key 6 and ids 5 and 2.

The expected comparison files for add, update and delete have to be regenerated from the new fixture, or the table comparisons will fail even with correct ids. The tests should pin down the exact generated key, which catches a fixture whose identity state doesn't match. They should also pin down that the deleted product really has no order items, which would otherwise surface as NonDeleteableRecordException.